The categories screen still registers adapter delegates for category shelf sections and SKU sections. These section types are no longer meant to be drawn on this screen. Keeping them there makes the screen carry extra dependencies, including the fragment lifecycle for the SKU delegate and a navigation callback for shelves. The wanted outcome is a categories screen that draws only headers, nav boxes, banners, category titles and the default footer. Any other section should fall back to the default section footer delegate.

In `CategoriesFragment`, the adapter is built from `SectionedItemAdapter.SectionedAdapterBuilder.createDefault(context, this)` with a chain of `addFactoryDelegate` calls, each keyed by a negative view-type id. Two of them are unwanted here. One is `CategoryShelfAdapterDelegate` under -20022024, which uses `navigateTo` as its click callback. The other is `SkuAdapterDelegate` under -20022020, which takes `listener!!` and `lifecycle`. The comment above the builder says that a section type with no matching delegate is drawn by the default section footer delegate. So I can drop the two registrations, and shelf or SKU sections will fall back to the footer. I don't need a suppressing delegate.

I remove both factory registrations and their imports, and leave the other ids (-20022023, -20022021, -20022019 and the rest) as they are. That keeps view types unique and unchanged. The shelf delegate was the first call on `createDefault`. With it gone, the compiler may no longer infer the builder's generic type from that lambda. So I spell out `createDefault<ContentSection>`, which I believe is this screen's section type; I should confirm that. I still need to check whether `navigateTo` is used anywhere else in the fragment. If it isn't, it becomes dead code. Other files may also need cleanup, such as the view model no longer producing these sections.

A test should build the categories adapter and check that shelf and SKU sections resolve to the default footer view type. It should also check that the ids -20022024 and -20022020 are no longer registered, while headers, banners and category titles still map to their own delegates.